The solver code uses placeholder local names such as board2, and nearby code uses list2, listA, completeList, infoMessage2 and result. These names don't say what the values hold, which makes the backtracking and variant-generation logic hard to follow and easy to get wrong when editing. I want these locals to have descriptive names, with no change in behaviour.

In SudokuSolver, the local board2 holds what SudokuHelper.prepareBoard returns for the current missing digit. On that board the candidate cells carry SudokuHelper.MARK. The code collects those coordinates, then writes the digit into the chosen cell and passes the board to clearMarks to get workBoard. In the brute-force branch it puts MARK back into that cell so the next candidate can be tried. The name board2 hides the fact that this board still carries marks, which is the one thing that sets it apart from workBoard. Calling it markedBoard makes that contrast clear. The rename is purely local to the method, so every read and write has to move over together: the MARK check in the loop, the digit placement, the clearMarks call and the reset. Log tags and arguments in this file stay as they are.

The same cleanup fits the sibling code in the same way. In SudokuVariants, listA and completeList become variants and validBoards. In MainActivity, list2 becomes nextVariants, and the two check messages and the row result get names that say row or column. There the Log tags change their text, which is visible in logcat but in nothing else. No test should need to change. Existing solver and variant tests should pass unchanged, which confirms the rename did not change behaviour.